The generic `map` operation on `Thunk` options is ambiguous. It is used both for plain value transforms and for functions that substitute a whole new source. `SampleProvider` still derives `secondaryWrapped` through that old entry point, so it no longer matches how the other derivation sites are being written. `secondaryWrapped` should use the transform-style operation. Its value, its caching and everything derived from it, such as `primaryWrapped`, should stay as they are.

Today `secondaryWrapped` is built with `Thunk.cachedOptions().map(secondary, PointType.createHeadFunction(UnknownUnit2.INSTANCE))`. That yields a cached wrapper whose value is the head function applied to `secondary`. `primaryWrapped` then zips `primary` with `secondaryWrapped` using `createPairOpJ`, so any change in how `secondaryWrapped` is computed would spread to it. Call sites elsewhere are being split by intent. `ViewerModel.viewHolder`, which applies a `ByteBufferFunction` to `viewSource`, moves to `andThen`. `loadVolume`, which hands back whatever the `VolumeProductMatcher` picks for the current mode, moves to `replaceWith`. I take the split to be between composing a plain function onto a source and replacing the source with a result chosen from it, though I still need to confirm that in `Thunk`.

The head function here is a pure projection of `secondary`'s value. It does not pick a different wrapper, so `andThen` fits and `replaceWith` does not. I keep `cachedOptions()` exactly as it is, so memoisation stays unchanged, and I leave the sibling `zip2Uncurried` fields alone. I also need to check that no other `map` call on `Thunk` options remains in this class, and that `andThen` takes the same function shape that `createHeadFunction` returns. A test should check that `secondaryWrapped` still gives the head of `secondary`. It should also check that `primaryWrapped` still recomputes when `secondary` changes and reuses its cached value when nothing changes.